The teacher search screen implements the shared paging and loading callbacks under names that no longer match the interfaces it implements: reload, loadPage and onTeachersLoaded. Its overrides need to line up with the common naming so the screen compiles and keeps searching and paging as before.

Right now SearchTeacherActivity overrides reload(boolean directReload), loadPage(int page) and onTeachersLoaded(TeacherListModel). The callback interfaces are being brought onto one naming scheme, so these @Override methods no longer match anything and the class stops compiling. The bodies are fine. On a non-direct reload, the first branch builds a TeacherApi and re-runs the first-page search for the current keyword. Paging calls searchTeachersByName(false, keyword, page) with teacherFragment as the listener. The model callback is empty. So I only rename them to load, loadMore and onDataLoaded, keeping the parameters, so the keyword and page behaviour stays the same.

Other implementers move at the same time. CoursewarePurchaseListFragment, for example, changes its result callbacks to onSuccess and onFailure and drops @Override from onLoadMore. I should check that every implementer of these interfaces is updated, since keeping the old names anywhere breaks the build. A test should confirm that a non-direct load re-searches page one and that loadMore passes the requested page through.